When EAP-TTLS is chosen for a wireless access point, the tunnel (inner) protocol list offers only MSCHAPv2. MSCHAP, CHAP, PAP, MD5 and an automatic choice cannot be picked. A saved configuration that uses one of those, or the automatic setting, falls back to the first entry when the pane opens. TTLS should offer every inner method the pane stores, and it should reselect the stored one, including Auto. Separately, an access point bridged to a plain physical interface leaves its zone as cloned. It should get its zone from that interface, the same way wireless, bridge and LA interfaces do.

Right now the TTLS branch of the tunnel-entry update builds a one-item model holding only eapTunnelProtoMSCHAPv2, the same as PEAP. The code that reselects the stored value already maps id 3 to MSCHAPv2, 4 to MSCHAP, 5 to CHAP, 6 to PAP and 7 to MD5. With a one-item list, though, setSelectedItem for anything but MSCHAPv2 can't land on a valid entry. Id 0 has no branch at all, so it falls to setSelectedIndex(0). In practice a TTLS profile always looks like MSCHAPv2.

My fix is to widen the TTLS list to MSCHAPv2, MSCHAP, CHAP, PAP, MD5 and Auto, and to add an id-0 branch that selects eapTunnelProtoAuto. Whatever writes these ids back probably already maps Auto to 0, but I need to confirm that in syncValues. MSCHAPv2 stays first so that a null protocol, or an unknown id, still defaults to it through setSelectedIndex(0). PEAP stays a single MSCHAPv2 entry. The comment listing the stored ids gets Auto added. The guest pane and the other access-point pane have the same TTLS list and selection logic, so they need the identical edit to keep the panes consistent.

The zone code checks the bridged InterfaceObj for a wireless object, then a bridge object, then an LA object. An interface that has only a physical object matches none of these, so the cloned zone stays whatever it was. I'm adding a fourth else-if for getPhysicalIfObj() that uses the same rule: Optional and Custom pass through, and anything else becomes Trusted. I'm writing it as an explicit branch instead of a catch-all final else. That way an interface with none of the four objects still keeps its cloned zone, and the wireless, bridge and LA precedence stays as it is.

Tests should cover the following. Switching the EAP protocol to TTLS yields six entries in that order, and switching to PEAP yields one. A stored tunnel id of 0 under TTLS selects Auto, and ids 4 through 7 select their labels. A null or unexpected id selects the first entry. Bridging to a physical interface in an Optional zone keeps Optional, and a physical interface in any zone other than Optional or Custom gives Trusted.